The recent payments screen is wired to unrelated calls (remote config, profile fetch, a generic payments list), which makes it hard to follow and test. It should read and refresh recent payments from a source meant for them, with the same empty, safe-mode and error warnings as today.

The view model is moving to a repository dedicated to recent payments, and its analytics and system dependencies become overridden properties. The warning states in PaymentState2 are also changing shape: code now reaches each value through a shared instance on the type rather than naming the type directly. The collector needs only that adjustment. Today it sets warningTypes to EmptyPayments when the emitted list is empty and to null otherwise, then stores the list as recentPayments. On any exception it sets EmptyPayments and leaves the previous recentPayments in place. All of that should stay the same.

I am keeping the collector's logic untouched so the behaviour does not drift while the data source changes underneath. Any other place that still refers to EmptyPayments or SafeMode the old way needs a look. Tests should pin down three cases. An empty emission gives EmptyPayments. A non-empty emission clears the warning and stores the items. A thrown exception gives EmptyPayments and keeps the earlier list. Those tests should compare against the shared instance, since the type may no longer be a singleton that equals itself by default.